The paged lists in the food level three screen show wrong "Showing X-Y" ranges whenever the server's per-page count is not 16. The start of the range is always computed as if every page held 16 items, even though the server sends its own per-page figure and the screen displays it. Also, once the count cards have been hidden for an unpaged response, they stay hidden when a later response does have paging. The range should follow the server's per-page count, and the cards should reappear whenever paging data is present.

Right now the paging handler parses pagerData into pagerCurrent, pagerTotal, totalPages and pagerPer. It then sets dataCountInOnePage to a fixed 16, and the start of the range is pagerCurrent * dataCountInOnePage + 1. pagerPer is only used for the "per page" label. So if the backend pages by some other size, the displayed start index drifts, and it can disagree with the per-page text right next to it. The fix is simply to take dataCountInOnePage from pagerPer. I am keeping the local variable rather than inlining pagerPer so the downstream arithmetic stays untouched. The end of the range is still start plus size minus one, so a short last page and the empty-page "33-32" oddity behave as before. Only the start offset changes.

The second problem is visibility. When all four values are zero, the three count cards and the five page buttons are set to GONE. Nothing in the else branch ever sets the cards back to VISIBLE. The fragment reuses its view, so a no-paging response followed by a paged one leaves the counts invisible. I set all three cards visible at the top of the else branch. That branch already handles the individual page buttons, though that still deserves a check.

The same hard-coded 16 appears in the forts tales and forts history fragments, and the same missing visibility reset appears in the food level two and forts tales fragments, so I am fixing those alongside. I am also correcting the comments that describe the fixed 16. A test should feed a non-16 per-page value, for example page index 2 at 10 per page, and expect the range to start at 21. It should also cover an all-zero response followed by a paged one and assert that the three cards become visible again.